The Compose UI classes take their callbacks and content lambdas through opaque interfaces named X1.a_2, X1.e_2 and X1.f_2. These have meaningless method names like a() and d(), and their return type is just Object. That makes the screen code hard to read, and it is not clear what shape each lambda has. The UI classes should use the standard Kotlin function types instead, with invoke methods that return Unit. Their behaviour should stay exactly as it is.

Right now AlertSettingsContent implements X1.e_2, and its invoke(Object, Object) returns Object. Its two switch rows pull a MainActivityCallback out of the composer's remembered value, cast it to X1.a_2 and hand it to mainActivity.SwitchRow. The other UI classes work the same way. StatusCard implements X1.f_2 through a method called d, and ParameterSliderContent and ScreenContent keep their actions as X1.a_2. The names tell a reader nothing about arity. Kotlin already has Function0, Function2 and Function3 for exactly these shapes. I will switch every one of them to Function0<Unit>, Function2<Object, Object, Unit> or Function3<Object, Object, Object, Unit>. I will also narrow the invoke return types to Unit. The bodies already return Unit.INSTANCE, so they do not change.

This has to happen across many classes at once. Once MainActivityCallback implements Function0<Unit> instead of X1.a_2, the cast in AlertSettingsContent would fail at runtime unless it is updated too. The same goes for ActivityAction, ParameterAction and ActionHandler. I also need to check the receiving signatures, SwitchRow, parameterRow, popup and connectionButtons, and change them to take Function0<Unit>. Renaming StatusCard.d to invoke means any caller that calls d directly has to change. A test should confirm that flipping each switch still toggles recording or the alarm exactly as before. It should also catch any ClassCastException from a leftover X1 cast.